The key for the stored count of tooltip displays in DeliveryOthersActivity is named in an upper-case style that doesn't match the project's Kotlin naming for properties. It should be renamed so the code reads consistently, while the pulse tooltip keeps counting and showing exactly as before.

runPulseTooltip reads the stored count on Dispatchers.IO through SharedPreferenceManager.getInt, with 0 as the default. It always hides the pulse. Later it writes the count plus one back with putInt2, so starting from 0 the tooltip appears on the fourth, fifth and sixth calls. Both the read and the write use DeliveryOthersActivity.CreateCountForCommonMistakesKey, whose capitalised name looks like a type rather than a property. That is the only issue. The logic itself is fine.

I am renaming the property to createCountForCommonMistakesKey and updating both uses here. A typealias or a deprecated alias under the old name would only keep the inconsistency around. The string value of the key must not change, or users would lose their stored count and see the tooltip again. I still need to check that in DeliveryOthersActivity. Any other references to the old name probably need the same update. A test should pin down that the tooltip still shows on the fourth through sixth calls starting from a stored count of 0.